Nothing in the app asks Google Play's install referrer service for the install and referrer-click times. The install event can only carry them if something has already stored them under "nv_install_ref_detail", and right now nothing does. The start-up test hides this by writing that preference by hand. On a fresh install, the SDK should get both times from Play and store them before the install event is sent. The test should then prove this by having Play's service answer, not by pre-seeding the preference, so the install event carries real attribution timing.

Right now InstallReferrer only reads "nv_install_ref_detail". Its getters, getInstallTime and getReferrerClickTime, parse that JSON, but no code writes it. The start-up test, startUpAppliesSettingsFetchesClickIdAndSendsInstallThenUpdate, puts the JSON into prefs by hand, with a comment saying the service can't be had here. So the test passes while real installs send no referrer times. I'll add a fetch in InstallReferrer. It starts an InstallReferrerClient connection. On OK it stores the install-begin and click timestamps (seconds) as that same JSON through PlainPrefs.putString3, then ends the connection. Any other response stores nothing, and exceptions are logged under tag2. PushManager's start-up calls the fetch only when isFirstLaunch holds, next to the advertising-id request, so later launches don't query Play again. The install event goes out after the update check, at least two seconds later, so the asynchronous answer should land first. That ordering is an assumption, and I'll keep a comment noting it.

In the test, I can't fake the answer at the reader's level without missing the new code path. Instead I'll make Robolectric look like Play. That means registering the vending service component with an intent filter for the bind action, and giving com.android.vending a version code high enough for the library to accept. Then bindService returns an IGetInstallReferrerService.Stub whose getInstallReferrer returns a Bundle with install_begin_timestamp_seconds and referrer_click_timestamp_seconds. This exercises the library's real binding and the callback. It does rely on the library's internal bind intent and bundle keys, so a library upgrade could break the helper.

The test keeps the times 1700000000 and 1699990000 under the Asia/Kolkata zone. The existing assertions on the install event's fields stay as the check, and they now prove the stored JSON came from the referrer answer. One thing still needs a look: whether isFirstLaunch is true in a fresh Robolectric run.